The Place tool's Paste Air and Merge Blocks options do nothing today. The preview and the paste keep every block of the clipboard, air included, and Keep Existing is the only thing that can leave a world block in place. Users want Paste Air to decide whether the blueprint's air clears what is there. They want Merge Blocks to stop a partial block such as a slab from replacing a block that covers it, while a fuller pasted block still replaces a smaller one. The preview must show exactly what the paste will place, because the paste pushes that same region.

Right now `render` calls `placement.pasteInto` straight into `this.blockRegion` with a constant-true mask and `this.keepExisting`. `pasteBlueprint` then pushes that region, marking `MODIFIER_KEEP_EXISTING` whenever Keep Existing is on. Nothing reads `pasteAir` or `prioritizeFullBlocks`. Every transformed block lands in the preview and the paste, so the Paste Air and Merge Blocks settings have no effect. Since the pushed region is the one `render` built, fixing `render` fixes both the preview and the paste.

I'll paste into a temporary `ChunkedBlockRegion` and then copy entries into `this.blockRegion` one at a time, checking each against the client world's state at that position. I could extend `pasteInto` or swap the constant mask for a smarter mask element. But this decision needs the existing block, the pasted block and three tool options together. It belongs to this tool, and keeping it here leaves the shared paste path alone. When a block is dropped, its block entity has to go too, so I remove `class_2338.method_10064(x, y, z)` from `this.blockEntities`. Otherwise a stray entity would be pasted where no block goes.

Air is kept only when Paste Air is on. With Keep Existing also on, it is kept only where the world already has air, so it never clears something Keep Existing should protect. A non-air block is kept when Merge Blocks is off. When Merge Blocks is on, a helper decides. Over world air the pasted block always wins. Otherwise I take both outline shapes at the origin of an empty view, `class_2682.field_12294` and `class_2338.field_10980`. "Pasted covers existing" means no part of the existing shape lies outside the pasted one, tested with `class_259.method_1074` and `class_247.field_16893`. "Existing covers pasted" is the same test the other way round. If exactly one covers the other, that one wins. If neither or both do, such as two full blocks or two different stairs, Keep Existing decides.

There is a subtle coupling. If Merge Blocks is on and I still pass Keep Existing into `pasteInto`, it would probably drop pasted blocks over existing ones before the merge check could let a fuller block through. So I pass `keepExisting && !prioritizeFullBlocks`. For the same reason, `pasteBlueprint` should set the keep-existing history modifier only under that same condition, because with Merge Blocks on, Keep Existing has already been applied block by block.

A test should paste a small row of air, a bottom slab and a full block over glass, an existing full block and a smooth stone slab. With the defaults, the air should clear the glass, the existing full block should keep out the slab it covers, and the full bricks should replace the smooth slab. With Paste Air and Merge Blocks off, the glass should stay and the slab should replace the full block. With Merge Blocks back on and Keep Existing on, the result should differ from the defaults only where the air meets the glass. Undo between runs keeps each case independent.